The download item menu handler in MenuClickListener is cluttered with redundant local aliases for the adapter and the selected file. These add noise without changing behaviour. The handler should read directly from its fields so it is easier to follow and maintain, and it must behave exactly as it does today.

In onClick, MenuClickListener looks up the file at this.position in this.adapter.files and stores it in file. It then copies the adapter into a local downloadsAdapter and copies file into a second local file1. It builds the PopupMenu from the adapter context's application context, inflates R.menu.download_menu, and passes the adapter and file1 to DownloadMenuItemListener. Neither alias does anything: both point to the same objects, and file is already final, so the lambda-capture reason such copies sometimes have does not apply here. I am dropping the aliases and using this.adapter and file directly.

Behaviour stays the same. The popup still uses the application context with the anchor view, and the same file reaches the listener. The share branch in DownloadMenuItemListener has a matching downloadsAdapter2 alias, so I am cleaning that up too. A test should confirm that choosing a menu item still acts on the file at the clicked position.